The answer detail screen no longer builds against the shared helpers it uses. The comment-sort popup helper and the app-version helper have changed form elsewhere in the project. This screen's call sites need to match so the module compiles again, with the sort popup and version display behaving as before.

In the ViewHolder of AnswerDetailFragment, a throttled click on tvCommentSort calls showOrderPopup as an extension on the context from requireContext(). The init block also reads AppUtils.appVersion as a property to set the version on smdAnswerDetail. Both helpers now have a different shape. showOrderPopup takes the context as an ordinary first argument, and AppUtils exposes the version through getAppVersion() rather than a property. Other modules are being adjusted the same way, for example AppUtils.isDev becoming isDev().

I only change how each call is spelled. The same context and the same anchor view go to the popup, so it should still open from tvCommentSort with the same choices. The version string should stay the same. I will not add wrappers that bring back the old extension or property, because callers across modules are moving to the new form. Any other place in this module that uses the old forms still needs a look. A build plus a quick check that the sort popup opens and the version shows correctly is enough to confirm the change.